Form validation in the account screens passes results around as bare boolean/message pairs. Those pairs are awkward to read, and different forms can disagree on what each half means. Phone, password and enterprise-name checks should produce one shared validation result type, so every form and every bound button handles validity the same way.

In PasswordLoginFragment, the view model's phone validation is shared with LoginViewModel by casting `loginViewModel.phoneNumberValidation` to `MutableLiveData<Pair<Boolean, String>>`. That cast holds only as long as the shared validators keep emitting a Pair. Once phone validation emits the new `ValidationResult` from `com.dortano.haoban.common.validation`, the unchecked generic cast here still compiles because of erasure. The mismatch would then surface only when a consumer reads the value. So the cast target has to become `MutableLiveData<ValidationResult>`, and the import has to be added. I'm keeping the cast rather than reworking how the two view models share state, because the comment above it says the cast exists on purpose, since the source is a MutableLiveData.

`PasswordLoginViewModel.phoneValidation` probably has to change its declared type to match, and every other screen that observes these validators still needs a check. The data-binding `validation` adapter has to accept the new type. Tests should confirm that a valid phone enables the button, that regions other than 86 skip the length check, and that the password and enterprise-name rules still hold.